When the user turns off "Solo con Wi-Fi" under Más › Configuración, pictures that are waiting for automatic upload should go up over mobile data. They should not keep waiting for Wi-Fi. While the switch is on and the phone is on mobile data, nothing should upload. Today the switch is stored, but uploads that are already waiting probably keep the old network rule.

Right now `setUploadOnWifi` and `setUploadOnRoaming` in `PreferencesViewModel` only write the flag through `preferences()`. The periodic folder sync is scheduled at app start with its network rule already fixed. So flipping the switch probably changes nothing for work that is already queued until some later reschedule happens. I want both setters to go through the sync repository from `dataManager`. It stores the flag and restarts the folder sync, so the new rule applies at once. The repository method names (`setShowHiddenFiles` for Wi-Fi only, `setAutoUploadEnabled` for roaming) are unclear for what they do, so I'll add a comment on the view model saying which method backs which switch. Rescheduling inside the repository keeps that logic in one place instead of having every caller remember it.

The existing auto-upload test should pin down both sides. After the first Wi-Fi upload, it switches the network to mobile, takes a second picture and relaunches twice, because the first later start runs the storage migration. It then runs work and checks that IMG_2 is not uploaded. Next it taps Más, Configuración and the Wi-Fi-only switch, runs work again, and checks that IMG_2 is now uploaded. I'll update the class comment to match.